Messages that carry text (frame head texts, text, string, pair and count-map payloads) fail to encode or decode because the charset name they ask for is not one Java accepts. Encoding returns null and decoding fails. Text should round-trip as GB2312 bytes.

Every text conversion in these message classes asks for the charset "GB_2312", through getBytes and new String. Java's standard name, or alias, for that encoding is "GB2312". The underscore form is probably not recognised, so each call throws UnsupportedEncodingException. As the comments in PairDataMessage and TextMessage say, encode swallows that exception and returns null. The decode paths in TextMessage, StringMessage and CountMapMessage probably fail the same way. So Message2.encode and every subclass lose their text whatever it contains, even an empty firstText.

The fix is the smallest one: use the recognised name "GB2312" everywhere, and make the comments that describe the wire layout say the same. I could route everything through a shared Charset constant, which would also drop the checked exception. But that would reshape the try/catch structure in every class, and there is no StandardCharsets entry for GB2312 anyway. Further files change too, so I still need to search the project for any remaining "GB_2312". A test should encode Chinese text through TextMessage, check that the result is not null and that its body bytes match the GB2312 encoding, and then decode it back to the same string. It should also cover empty strings and a CountMapMessage key.